Three getters on SessionManager have names that don't match what they return. getLoginMode returns the meet-point field active option, getFareItems returns the provider's payment-method configs, and getNotesItems returns the provider ride fields. Callers read wrongly because of this. The getters should be named after the data they return, and all callers should keep the same behaviour.

The getters already document the right meaning. getLoginMode reads the "MEET_POINT_FIELD_ACTIVE_OPTION" preference with a default of 0. getFareItems returns a copy of settings.getPaymentMethodConfigs(), or an empty list. getNotesItems returns a copy of settings.getProviderRideFields(). The names are the only problem: a check like getLoginMode() == 1 before requesting meet points hides what is being tested. I'll rename them to getMeetPointFieldActiveOption, getPaymentMethodConfigs and getProviderRideFields, mirroring the settings accessors. I'll leave the bodies untouched so the copy-and-null semantics stay the same.

Every caller has to follow: BookRideFragment, RideDetailsFragment, ProviderRideFieldFragment, DeviceInfo, PaymentInfoActivity, AutoLoginFragment and SplashFragment. Other files probably need a search too. Local fields such as fareItems and notesItems in RideDetailsFragment can keep their names for now. This is a pure rename, so the compiler catches any missed caller. A test should pin down that each list getter still returns an independent copy, and an empty list when the setting is null.